Every screen that talks to the server repeats the same reply handling inside its listener's onSuccess: if the reply is not a JSON object, show the generic failure; if the status check fails, show the server's description; otherwise do the screen's own work. The WiFi switcher has this copied into two listeners, and many other screens carry it too. The copies can drift apart and make each listener harder to read. Failed replies should be handled once and behave the same everywhere, so each listener only states what happens on success.

In the WiFi switcher, two ResponseListener implementations share the same onSuccess shape. The first queries the gateway status, parses GateWayInfo and posts it to the handler. The second runs the switch operation, shows "操作成功" and re-queries the status with statusKey. Each one first checks `instanceof JSONObject` and calls defaultExceptionHandle1 if that fails. It then asks ResponseData.responseStatus and, on a false status, builds a RespMsg and passes it to handleError. Only the success branch differs, and the other activities repeat the same three branches.

Every screen extends SuperActivity, which already owns handleError and defaultExceptionHandle1. So I put the check there as one boolean method, replySucceeded. It handles both failure cases itself and returns true only for a JSON reply with a good status. I considered a base listener class that dispatches to an onReply hook. I rejected it because the listeners hold an activity reference and differ in structure; the login listener, for example, needs the JSONObject afterwards and returns early. A boolean that the caller tests fits every existing shape without restructuring.

In this file each listener collapses to a single `if (activity.replySucceeded(result))` wrapped around its success body, and the ResponseData, RespMsg and JSONObject imports become unused. The same conversion applies to the other activities. Where a file still uses ResponseData or JSONObject for other work, those imports stay. A test should pin three cases. A non-JSON result, such as null or a string, triggers defaultExceptionHandle1 and does not refresh. A JSON reply with a failing status shows the description through handleError. A successful reply posts GateWayInfo, or toasts and re-queries the status.